The post detail screen no longer builds. The classes it depends on have changed their public names:

- the presenter
- the section adapter
- the header view
- the emoji pager's listener interface
- the reply edit text
- the pull-to-refresh list
- the loading and confirm dialogs
- the selection listener

The activity still calls the old names throughout. It needs to work against the current APIs and behave as it did before: loading, only-poster and reverse-order refetches, paging of floors and praises, praising, collecting, following, sharing, replying with or without photos, and emoji entry. This matters because the post detail page is unusable until it compiles.

SectionPostDetailActivity still talks to its collaborators through names they no longer have. On the presenter it calls loadFloors, loadMoreFloors, loadPostExtras, loadPraiseList, reportShare, changeFollow, changeCollection, changeFloorPraise, changePostPraise, sendReply and sendReplyWithImages. It also reads floorPage and praisePage. On the adapter it calls isPraiseMode, setPraiseMode, setPraiseData and insertFloorReplies, and uses FLOOR_ITEM_COUNT. The header view still gets setFreeCourse and togglePraiseUi. The editor still gets clearContent and insertEmoji. The list still gets setOnScrollStateListener, and the dialogs still come from dialogs.LoadingDialog and CommonDialog's setMessageRes.

The presenter now pages with pageNo and praisePageIndex, and exposes floorList publicly. The adapter has setShowingPraises, ROWS_PER_POST, addPraises, addReplies and resetData. So the cause is plain API drift, and the fix is to re-point each call at its current counterpart without changing the conditions around it. The 1 → -1 and 0 → +1 praise and collection rules stay. So do the paging thresholds: fewer than 5 floors' worth of ROWS_PER_POST rows in floor mode, fewer than 5 raw rows in praise mode. The loadingMore guard is unchanged.

The emoji pager is the one place that needs more than a rename. Its EmojiClickListener now declares onEmojiClick and onDeleteClick. The activity's onImageClick and onKeyboardDeleteKey therefore no longer override anything. I could rename those activity methods to match, but they are also meaningful entry points of their own: onImageClick logs the "clickimage" action. Instead I drop the interface from the class declaration and pass the pager an anonymous listener that forwards to the two existing methods, removing their @Override annotations. That keeps the activity's surface stable and isolates the pager's naming.

The edit text no longer offers insertEmoji, so onImageClick inserts the tag into the Editable at getSelectionStart(). One edge case needs a look: if the field has no cursor, getSelectionStart() can return -1, and Editable.insert would throw. I should confirm the field always holds a selection when the emoji panel is open, or clamp to the text length.

A few mappings are not one-to-one and deserve a second look rather than blind trust:

- **loadMoreComments:** the cached-floors branch used to call showFloorList(floorList). It now has to go through the presenter's current append method. Since floorList is already in the adapter's source, I need to check what that method does with a null argument.
- **Delete path:** I need to confirm which current presenter method actually performs the delete. A name that merely compiles could silently stop deleting, especially since the activity finishes without waiting for an answer.
- **Paging method:** the counterpart of loadMoreFloors must really fetch the next page and not restart from page 1.
- **Confirm dialog:** CommonDialog now takes a string, so the message is resolved with getString on the same resource.
- **Selection listener:** onImagesClick becomes onItemsSelected to match SelectionListener.

A test should check these behaviours:

- Tapping an emoji inserts its tag at the cursor, and the delete key removes text.
- Toggling only-poster or reverse order triggers a page-one floor refresh with the new flags.
- Scrolling near the end requests more floors once, until loadingMore clears.
- Switching to praises and back shows the cached praise list from page 1.
- Sending a reply clears the editor and hides the counter.